The shared formatting helpers for amounts and weights have one-letter names, `s`, `t` and `x`, on the class `b_2`. At call sites nobody can tell that `s` turns a number into a currency string. We want these helpers to have descriptive names at every call site. Nothing users see should change, so screens and tests still show the same formatted text.

In this adapter, visible rows with the short codes "rate", "total" and "other_charges" skip a null or empty string. Otherwise the string goes through AppUtils.toDecimalString, is parsed to a double, rounded with rint, and passed to b_2.s. Weights skip the helper and show "-" unless the value is above zero. The output is correct. The only problem is that `s` tells the reader nothing, and its siblings `t` and `x` are just as opaque.

I am renaming the helpers themselves to formatCurrency, formatCurrencyString and formatStringDigits, not wrapping them. A wrapper would leave two names for the same thing, and the one-letter names would keep spreading. So every caller has to move to the new names in the same change. That includes the three calls here, GoldAmountCalculatorActivity, CartTotalDialog and its comments, ProductAdapter, and the FeaturesLastJobsTest assertion. Other callers probably exist too and still need a search. Call arguments and the rounding before each call stay as they are. The existing test assertion, 10 * 7350 + 545.0 through formatCurrency, compares the screen only with the helper's own output, so it cannot check that the formatted output does not change.